In the main screen test, tapping the second bottom-bar item ("分类") is never checked. That tab should open the web page named by the found-page setting, in the in-app web view. Without a test, a break in that path would go unnoticed.

MainActivityTest already taps bottom-bar items through main.bottomLayout. For example, it clicks the fifth child's bottom_layout and asserts that mViewPager moves to page 1. The second item, "分类", is expected to start another activity rather than switch pages, and nothing checks this. I want the test to click getChildAt(1) and then wait, using AppStart.settle with the same 10000 timeout the other waits use, until AppStart.nextStarted() returns an Intent. Then I assert that the component is CustomWebViewActivity and that the intent's URI contains "about:blank".

Polling nextStarted inside settle is better than one immediate call, because the launch may go through a setting lookup and finish late. The "about:blank" check probably depends on the test fixture setting the found-page value to that address. I still need to confirm where that value comes from. I also need to confirm that nextStarted consumes intents, so the later back-key checks still behave as before.